When a LessonCard is recomposed with a different startTime or classType in the same slot, it keeps showing the earlier date, day, time, past-time label and icons. This happens in reused list items and after data refreshes. The card should always reflect the lesson it is currently given, so users never see a schedule or class-type icon that belongs to another lesson.

Right now every derived value in LessonCard sits in a keyless remember: the parsed date, the formatted day and time, the pastTimePair shown under the title, and the light and dark rightImage drawables. Keyless remember runs its lambda only on first composition, so when the same composable instance later receives a new startTime or classType, all of these stay frozen on the first values. The comment above them admits as much. That is the bug. Lazy lists reuse slots, and data updates recompose in place, so stale values get shown.

I'll key each remember on exactly what it reads. The date takes startTime as its key. Day, time and pastTimePair take date as theirs, so they follow the chain and recompute whenever the parsed date changes. Both drawable lookups take classType. Dropping remember altogether would also be correct, but parsing on every recomposition is wasteful, and keying keeps the caching. I need to rewrite the comment so it states the new behaviour. A test should compose LessonCard, then swap in a different startTime and then a different classType, and check that the shown day, time, time pair and icon all update.